After a screen rotation or other recreation of the view, the geocentric X, Y and Z fields keep the values saved earlier, but their editable state is wrong. They should be editable or locked exactly as before the recreation, according to whether m_pEgnFound is 0, so that users cannot edit fields that are meant to be locked.

In the view-creation path, when savedInstanceState is present, the code restores the text of m_EdtGeocX, m_EdtGeocY and m_EdtGeocZ from the bundle keys SAVED_BUNDLE_GEOCX, SAVED_BUNDLE_GEOCY and SAVED_BUNDLE_GEOCZ, and then returns l_RetView. Nothing in that branch sets whether the three fields are enabled. So after recreation they probably keep whatever default the layout or the freshly built widgets give them, rather than the state the rest of the fragment ties to m_pEgnFound.

The fix is to set all three fields to enabled when m_pEgnFound equals 0, and disabled otherwise, right after their text is restored and in the same branch. I only need to check that m_pEgnFound already holds the correct value at that point, whether it is restored earlier or comes from a field that survives recreation. A test should rotate the screen in both states and confirm that the three fields keep their values and are enabled only when m_pEgnFound is 0.